The step-sharing screen no longer builds against the rest of the app. The step and cycle mode types and the step data store now live in one shared model package, with renamed cases. The share-step background jobs are now ordinary suspending functions instead of coroutine block classes. The database accessor has also changed, and the user's stride is now keyed by the device token rather than the MAC address. The screen must compile again and behave as before: show the name, the chart and the stride-based figures, and take the screenshot once permissions are granted.

Today ShareStepActivity imports CycleMode and DataMode from app.chart and StepDataStore from app.data. It configures the chart with DataMode.STEP and tests for a custom cycle with CycleMode.CycleModeCustom. It starts its work by passing ShareStepNameCoroutine and ShareStepScreenshotCoroutine instances as the launch block. It reads the stride through HGApplication.dataBase?.userInfoDao(), cast to UserInfoDaoImpl, and calls getStrideByMac with HGApplication.macAddr. None of these names line up with the consolidated model package, where the factories elsewhere now build StatsPager from DataMode.Step, DataMode.Heart and CycleMode.Custom. The activity also has to match the application object, whose database is reached as database.settingsDao() and keyed by token, as ClockActivity and PersonalActivity already assume.

I keep the fix to following the renames rather than adding shims or aliases in the old packages. Every caller in the project is moving to the new names, so parallel names would only hide any caller that gets missed. The coroutine work becomes a plain call inside a launch lambda, as ClockActivity already does. That drops the block-class plumbing and the cast PersonalActivity needed, and it keeps the IO dispatcher for the name lookup and the default launch for the screenshot. One detail needs a look. In the name job I pass `this` inside the lambda, which is the coroutine scope and not the activity. So I must confirm that shareStepNameCoroutine takes the scope, or reaches the activity some other way. The screenshot call passes the activity explicitly.

For the stride, I keep the cast to UserInfoDaoImpl and the method name getStrideByMac, but pass the token. That is only correct if rows are now written with the token in their mac field, as ClockActivity does. I should check that the user-info writer does the same. Otherwise the lookup returns nothing and the kcal or distance figures fall back to defaults. The safe call on settingsDao() stays, so a null DAO still gives a null stride rather than a crash.

A test should open the share screen with a custom-cycle StepDataStore and check three things: the average view is hidden, the kcal text shows, and a single day's value is used. It should also check that a stored stride for the current token is picked up, and that granting permissions triggers the screenshot path.